In the goods details dialog, if loading the product's spec attributes fails, nothing is reported to the user. Tapping the confirm/add button afterwards can then crash the app. The dialog should tell the user the specs failed to load and should not crash when confirm is tapped without spec data.

Right now the onError callback of the getAttrEdit request in GoodsDetails is empty, so a failure is swallowed. The dialog just sits there with no specs and gives no feedback. The click handler clears arrayList and then loops over list.size(). If the request never succeeded, list is probably still null, and that loop throws a NullPointerException. I'll log the throwable with a GoodsDetails tag and show a short Toast, "规格加载失败", using the existing contex field. In the click handler, right after arrayList.clear(), I'll return early when list is null.

I'm guarding at the click point rather than initialising list to an empty collection. An empty list would let the code build a cart payload with no entries, and nothing downstream expects that. Clearing arrayList before the return keeps behaviour consistent. An empty list with no specs is still handled by the existing loop. A test should simulate a failed request, then tap confirm, and expect no crash, a toast, and no cart call.